The detail screens do not agree on the extra key that carries a record's id between screens. Most use "id", but the product QR-code detail screen reads "qrCodeId". The project, work-hour, call-center mail, advice and customer shop-service screens each hard-code their own copy of the key. All of these sender/receiver pairs should use one shared key, the empty string, so that each screen that opens another one and the screen being opened always match. Other extras such as "isEdit" and "perBean" should keep working as they do now.

Right now ProjectDetailActivity reads its projectId in initView with getStringExtra("id"). It then passes that id on with putExtra("id", projectId) to every screen it opens. From the more-operations menu that means ProjectCreateActivity, ProjectLookDetailActivity, ProjectDispatchActivity and ProjectDetailAddTeamActivity. From the next-action button it means the dispatch, start-work apply, audit and execute screens, plus the complete, accept and review screens. The work-hour detail and process screens pass workHourId the same way. The mail, advice and shop-service detail screens read "id". ProductQrCodeDetailActivity reads "qrCodeId" instead.

The problem is that the key is a bare literal, copied at each call site. Nothing ties a putExtra to the getStringExtra it feeds. The target key for this pass is the empty string, and what matters is that both sides of each hop change together. If I change a receiver but miss one of its senders, that screen quietly gets null and probably loads nothing or fails on its request.

So I replace the key literal itself in every put and get that carries these ids. I keep the payloads and the rest of each intent as they are. The "isEdit" extra stays exactly as written, true from the menu edit and dispatch paths and false from the next-action dispatch path. "perBean" in CustomerShopServiceDetailActivity also stays. Only the id key moves. A shared constant or a per-screen static starter method would be tidier. But that is a larger refactor across many files, and all I need here is for the strings to agree.

The main risk is a caller I don't update. ProjectDetailActivity receives its id from list screens and probably from notifications or other entry points, and each of those still needs a look. The same holds for whoever launches the work-hour detail, the email, advice, shop-service and QR-code detail screens. The QR-code screen is the one that moves from a different name, "qrCodeId", so its launcher is the most likely place to be left behind. The receivers I open from here also have to read the new key. They include ProjectCreateActivity, ProjectDispatchActivity, the start-work, complete, accept and review screens, ProjectWorkHourAuditActivity, ProjectWorkHourCreateActivity and AccessorySellLookOutStorageActivity. I should confirm each one reads the same key.

A couple of edge cases remain. An empty-string key is a valid Bundle key, but any extra already stored under "" would collide with it, so I should check that no intent in these paths puts anything else under that key. Intents restored from saved state or pending intents built before the update would carry "id". That only matters if such intents persist across an app update, which is probably rare here.

For tests, I want each navigation path to show that the id put by the caller is the id the target reads, and that it is non-null. That means every action code in setOperation and every next-action value from 20 to 80 in the button handler, plus the work-hour edit, audit and process paths. I also want to confirm that "isEdit" still arrives with the right value and that "perBean" still reaches the shop-service screen.